When the console (or any other non-player sender) runs "/ticket confirm", "/ticket tp <id>" or "/ticket new <type> ...", the command can fail instead of answering. The console should get a clear message in each case: nothing to confirm, insufficient permissions to view the ticket, or that only players can make a ticket. Separately, the wait shown when a player cannot make a ticket yet should follow the configured ticket timer and not a fixed hour.

In onCommand, player is left null for non-player senders, and the comment says the handlers let a null player past their permission checks. That works for commands that only need the sender. The confirm handler, though, passes player straight to _plugin.removePendingTicket. The new-ticket path builds a ticket for the player, and the teleport check calls player.isOp() when checkPerms fails. A null player probably breaks each of these. I keep the null-means-console convention rather than rejecting the console at the top, because other subcommands such as reload and types rely on it. Instead I guard the three spots. For confirm, a null player yields a null ticket, so the existing "no pending tickets to confirm" message is sent. For tp, a null player takes the insufficient-permissions branch. For new, once the type is known to be valid, I return "Only players can make this ticket." I also update the comment to list these limits.

In PlayerStats.canMakeTicket, the wait is computed from a hard-coded 3600000L, so a 60-second tickettimer still shows "0 Hours 59 Mins". I use efCraft.ticketTimer and clamp the result at zero. Tests should cover console confirm, console tp on a build ticket, and the short-timer message "0 Hours 0 Mins 59 Secs".